PtUtils still refers to the reactive types w_2 and x_2, whose meaning is unclear, and imports UmsParam and the schedulers from old packages. It should use the standard RxJava Single types and the current import locations. Then the PT status loading is readable, matches the rest of the codebase, and compiles against the packages the project uses today. Its caching and refresh behaviour stays the same.

Today fetchPtStatus returns a w_2<PTStatusResponseModel> built with w_2.f. That builder hands an x_2 emitter to loadPtStatus. loadPtStatus reads the cached status and goes to the network when forceRefresh is set, when needsFetch is set, or when nothing is cached. Otherwise it emits the cache. Its KDoc says the call is synchronous and must run off the main thread. The other files being migrated use these same two names as Single and SingleEmitter. There the builder becomes Single.create, and one-letter operators such as C, t and a become subscribeOn, observeOn and subscribe. So here I switch the return type to Single and the emitter parameter to SingleEmitter, and keep the loading logic as it is. The factory call on Single still needs a look against the RxJava API, because the name f is unclear.

The imports move as well. UmsParam now comes from the ums package, which is where another file already imports it from. Many call sites in this file probably use BackgroundSchedulers and UiSchedulers. Rather than rewrite them all, I import app.build.RxSchedulers under both names, which keeps the change small. Whether Logger2 under app.logging still resolves needs checking. A test should pin down three cases. A non-forced call with a cache present and needsFetch clear emits the cache without a network call. A forced call, or a call with no cache, goes to the network. A failure in the network call reaches the Single as an error.